GslManager binds to the GslService, but callers have no way to release that binding. When the owning component is destroyed, the connection and its context stay held. Users need a way to unbind cleanly. Afterwards the manager should report not connected, and reads should return their empty results.

GslManager binds to the GslService through mGslConnection on mContext, apparently only from Android 10 up, judging by the SDK check in bindGsl. isConnected simply reports whether mGslBinder is non-null. Nothing ever unbinds, so the service connection and the context outlive the owner. I'll add a disconnect method that calls mContext.unbindService(mGslConnection) behind the same SDK_INT >= 29 guard, so it matches the bind path, and then clears mGslBinder. Clearing the binder myself is better than waiting for onServiceDisconnected, because unbinding doesn't deliver that callback. Once the binder is null, reads should fall back to their empty results. I'll document that it is meant to be called once.

In HydraPlatformTest I'll read the count of bound service connections from the Robolectric application shadow before disconnecting, and check that it drops by exactly one afterwards. I'll also check that isConnected is false and that readSignal(7) now reports SQI_INIT. The Example program should show disconnect too.